The media item model used across the file-selection screens carries a meaningless name, vmu9. That makes the listener overrides in ImageBrowserActivity, such as onFileRemoved, onItemClick and onFileSelectionChanged, hard to read and maintain. The type should have a descriptive name that says it represents a media file entry. Behaviour must stay exactly the same.

ImageBrowserActivity extends FileSelectActivity and overrides three callbacks: onFileRemoved, onItemClick and onFileSelectionChanged. Each takes a vmu9 imported from androidx.appcompat.view.menu. Nothing in that name says what the object is. The way it is used elsewhere, with fields like title, id and filePath, a noData factory and getItemType, shows it is a media file entry. The rename is happening across the project: VideoListActivity and AudioScanFragment move to the same new type, and other adapters get their own descriptive item names. This activity has to follow, or its overrides stop matching the base class signatures and the build fails.

I am renaming the type rather than wrapping it or adding an alias. A wrapper would force conversions at every listener boundary. The package stays where it is, so only the import and the parameter types change. Method bodies, including the super.onItemClick call and the MediaSelectionManager update, stay as they are. FileSelectActivity, MediaSelectionManager and the adapters probably need the same rename, and I should check them. A compile of the whole module is the real test, plus a quick check that selecting and removing images still behaves the same.